The online theme list adapter drives image loading through classes and methods with unclear one- and two-letter names. This makes the preview-image setup impossible to read or maintain. It also keeps this adapter out of step with the other list adapters, which are moving to the Universal Image Loader's normal, named API.

I want the adapter to load previews with the same behaviour as now: the same placeholder for loading, empty and failed images, the same caching, rounded corners and fade-in. Its item type and its purchase call should match the names the rest of the app now uses.

Right now OnlineThemeAdapter gets its loader from g_2.a() and builds a d_2 options object through an f_2 builder. That builder chains a(R.drawable.tonghop), b(...), c(...), then a(true), b(true), c(true), then a(new com.a.a.b.c.c(5)), and finishes with a(). The fade listener is typed as com.a.a.b.f.a. In getView the preview loads through imageLoader.a(author, preview, displayOptions, fadeListener). Items are cast to Theme, and buyTheme calls showThemeDialog on the ThemeOnlineActivity. None of these names say what they do, so any reader has to guess what each chained call means.

The other adapters are switching to the real library names: ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage. I should make the same switch here, not leave this adapter as the odd one out or add a local wrapper around the cryptic calls. The chained calls follow the pattern the sibling adapters use: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail; the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams; and the finishing call becomes build(). The one difference from the siblings is the displayer. They pass a no-argument displayer, which maps to SimpleBitmapDisplayer. This adapter passes a displayer with the argument 5, which I read as RoundedBitmapDisplayer(5), giving rounded corners of 5. I keep tonghop as the placeholder for all three image states, as it is today.

The fade listener field becomes a library ImageLoadingListener. That only compiles if FadeInDisplayListener implements that interface, so I need to check that class and probably move it to the same library at the same time. The four-argument displayImage overload takes options plus a listener, which keeps the fade-in on first display.

The item type and the dialog call change too. Every cast of items.get(position) becomes Listing, matching the rename elsewhere. The calls to getAuthor, getDescription, getPrice and getTitle stay, so I need to confirm that Listing exposes all four with the same meaning. In buyTheme, showThemeDialog becomes showCreateMatchDialog(id) on ThemeOnlineActivity. I need to check that this method exists there and takes an int. The constructor contract stays the same: the context must be a ThemeOnlineActivity, because both playTheme and buyTheme cast to it. The description-as-flag logic is also untouched. "0" gets the purple background and a "$ " price label, and the OnlineThemeClickListener still receives the action string and the position.

A test should check four things. First, each row calls displayImage with the item's author string, the preview view, options that use tonghop for loading, empty and failed states, and the fade listener. Second, the options enable memory cache, disk cache and EXIF handling, and use a rounded displayer with radius 5. Third, a "0" description produces the purple button with "$ " followed by the price, while other values leave the button as it is. Fourth, calling buyTheme reaches showCreateMatchDialog with the same id.